Visibility calls across the wrappers, activities and fragments pass raw integers such as 8 and 0 instead of the Android visibility constants. Readers have to rely on comments to know what those numbers mean. The calls should name the intended visibility directly so the code explains itself and is less error-prone.

In CommWaitApprovalCashFlowListWrapper the bind logic calls svL.setVisibility with a literal first argument. When the type is "1" it hides index 3 and shows index 2. Otherwise it hides 2 and shows 3. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The same pattern recurs in other wrappers, activities and fragments, through both the svL-style helpers and UIUtils.setVisibility. I want View.GONE and View.VISIBLE in those calls. They are the same integer values, so behaviour does not change. I'm not going to add a local constant or an enum wrapper, because the framework constants already exist and every reader recognises them.

The index arguments and branch logic stay exactly as they are. Only the first argument changes, and each branch still sets both rows so recycled rows are reset. Each file that starts using View needs an android.view.View import if it does not already have one. I still need to check that for this file. The explanatory comments become partly redundant and could be trimmed later. A test should pin that type "1" leaves row 2 visible and row 3 gone, and that any other type does the reverse.